The workout summary shown when a recording finishes loses its route when the screen is recreated, for example on rotation. The recreated screen also uploads the same workout a second time. The uploaded record carries only a formatted begin time and no end time. The map zoom also picks the wrong level for mid-sized routes. I want three things. A recreated summary should still show the route without uploading it again. Each uploaded workout should carry its start and end times. The zoom should fit the route. Then the history shows every workout exactly once and with the right times.

Right now initData reads the "points" extra into latLngs and then overwrites it with App.POINTS. It sets App.POINTS to null straight after. On first launch that works. When the activity is recreated, the static is already null, so the route is gone. The recording screen doesn't put a "points" extra yet, so I'll have it add a copy of the list alongside App.POINTS. The summary should prefer the extra and fall back to App.POINTS only when the extra is null. Then a recreated screen still has its points.

The duplicate upload happens because initTextStyle both fills the views and calls insertUserSport, and initData runs again on every recreate. I don't want to split that method, because the comment there says calories must be computed first and shown and uploaded together. Instead I'll remember whether this is a fresh start, taking savedInstanceState != null to mean "already uploaded". Then only the getP().insertUserSport(body) call gets skipped, and the text still gets filled.

On the body, beginTime currently goes through TimeUtils.millis2String. I'll send startTime and endTime as raw millisecond strings. That needs an endTime field with a getter and setter on MovementRecordBody. Separately, the history chart passes the sport type before the begin and end times to selectUserSport. That probably doesn't match the presenter's parameter order and still needs a look. I'll reorder it so the history query finds the uploaded workouts. On the recording side, the chronometer parsing is brittle. "00:00" before the countdown ends would index past the array, so I'll make it fold the fields left to right. The delayed handler also needs clearing in onDestroy.

In getLevel, the distancea table runs 5000, 1000, 2000, 25000, which is clearly meant to be 10000 and 20000. As it stands it isn't monotonic, so routes in that range probably get a zoom level that's too close. A test should record a walk and a ride, finish, rotate the summary, and check three things: the route still draws, the server receives exactly one record with begin and end times, and the history lists it.